The detail-screen controller's accessors have names that do not say what they hold. `getMonths` sits next to `getDiscountMonths` but means the contract term. `getColor` sits among `getDeviceName`, `getDeviceModel` and `getDeviceCode` but does not say it is the device's color. `setProductItem` actually takes the selected device's info. `setDiscountType` sets the current discount mode. Because of this, the plan-change and config-sync code is easy to misread: the month clamps and term-change checks could be mistaken for discount months. I want these accessors renamed so each says what it holds, with behaviour left exactly as it is.

The plan-change handler reads and writes the controller through a long run of getters and setters, and several of their names are misleading. `getMonths` and `setMonths` hold the contract term. It is saved into `mPlanTerm`, forced to 24 when it was 0, clamped to 0, 6, 12 or 24 for excluded models, and dropped from 48 to 24 when the current item is disabled. Yet the same calls pass `getDiscountMonths` to `callCheckValvoriaAndApply`, which is a different quantity. `getColor` is the device color and goes into `isSameSpec` next to `getDeviceModel`. `setProductItem(info)` stores the device info that was just chosen. `setDiscountType` sets the active discount mode, either a passed-in `DiscountType` or `DiscountType.GONGSI`.

The problem is purely one of naming. The logic works, but a reader of the month clamps or of the term-change flag (`mPlanTerm != getMonths()`) has to know from elsewhere which "months" is meant. The same goes for the insurance and Samsung-care resets, which compare contract, carrier plan, color and model. I will rename the accessors to `getContractMonths`/`setContractMonths`, `getDeviceColor`, `setDeviceInfo` and `setDiscountMode`. Together with `getDeviceName`, `getDeviceModel` and `getDeviceCode`, they then read as one family.

I could add the new names as aliases and keep the old ones, which would shrink the edit. But that leaves two ways to reach the same field, and the confusing names would keep being used. A straight rename with every call site updated is cleaner. The compiler will flag any caller I miss.

Beyond this handler, `ConfigSyncTask` calls `setDiscountType(DiscountType.GONGSI)` on the controller when `moveUsim` is set, and that call has to follow the rename. It also calls `setDiscountType` on a `PlanSummary` built from the controller before `calculateSubsidy(true, false)`. I will rename that method to `setDiscountMode` too, so the two types stay consistent. The controller class itself, `PlanSummary`, and any other screens that use these accessors probably need the same edits. I still need to search the project for every remaining use of the old names.

Behaviour must not move. All of these stay the same:
- the 0-to-24 term default when payment is enabled and the term was 0
- the excluded-model clamp (anything other than 24, 12, 6 or 0 becomes 24)
- the 48-to-24 drop for disabled items
- the order of reads before `setDeviceInfo`, so `mPlanTerm` and `mPlanFlag` still capture the values from before the switch
- the argument order into `callCheckValvoriaAndApply` and `isSameSpec`

I must also make sure each renamed call maps one-to-one: color to `getDeviceColor`, not `getDeviceName`, and contract term to `getContractMonths`, not `getDiscountMonths`.

Tests should pin down the behaviour around the renamed accessors:
- The term clamps: for an excluded model, a term of 36 becomes 24 while 12 stays 12. For a normal model with a disabled current item, 48 becomes 24.
- A term that starts at 0 ends at 24 when payment is enabled.
- The term-changed flag passed on is true exactly when the stored term differs after the switch.
- The insurance reset still fires when contract, carrier plan, device color and model match.
- On the config-sync side, the GONGSI discount mode is applied when `moveUsim` is set.
- The subsidy recalculation under GONGSI still gives the same value as before.